The Robolectric tests that need the device to drop its connection and get it back each build the connectivity state by hand. One test class keeps its own private offline/online helpers, another saves and restores the Wi-Fi capabilities inline, and another sets the capabilities to null. The base test setup repeats the same Wi-Fi code again. I want every test to share one way of taking the device offline and bringing it back online, so the network state means the same thing in every test and the code isn't repeated.

The abstract AppTest base class builds a NetworkCapabilities inline in its @Before connectNetwork method. The capabilities carry NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and are set on the active network through the ConnectivityManager shadow. OwnerCareTest has private static offline() and online() helpers that do the same thing, with offline() setting an empty capabilities instance. ClinicPatientDayTest saves the current Wi-Fi capabilities, clears them, and later puts the saved object back. AppStartTest sets the capabilities to null. That makes three ways to say "offline" across the test classes.

I'll move offline() and online() into AppTest as protected static methods and have connectNetwork() call online(), so the fresh-install state and "the connection comes back" are the same code. OwnerCareTest then drops its private copies and inherits them. ClinicPatientDayTest and AppStartTest call the shared helpers in place of their inline code. Their now-unused imports (Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and RuntimeEnvironment in AppStartTest) go too. I could have kept the save-and-restore pattern, but online() rebuilds an equivalent Wi-Fi state, so there is nothing worth saving.

I need to watch two edge cases. AppStartTest goes from null capabilities to an empty instance. It probably still counts as offline, since the app checks for the internet capability, but that test's expected "not connected" toast has to keep passing. Also, ClinicPatientDayTest used to restore the exact object that connectNetwork() set, and online() now creates a fresh one, so the existing assertions must still hold after the connection returns. Those assertions are the reading counts on the server and in local rows, and the edit screen finishing. The existing offline tests in all three classes are what pin this behaviour down.